Picking a quality in the video quality dialog doesn't work properly. The dialog reports a track group, but whoever listens expects the quality's position in the list they were given, highest first. So the wrong quality can get applied and shown. Choosing 360p should actually play 360p and show "360p".

Right now the quality selector's showDialog is handed the mapped track info and qualityRendererIndex, and then the caller's listener is registered straight on the selector. The dialog calls back with the track group the user picked. The quality listeners, though, were given their list of qualities ordered highest first, and they read the value as a position in that list. The two numbering schemes only match by accident, so a pick can land on the wrong entry.

Rather than change what the dialog reports, I'll wrap the listener. When the dialog fires, I'll sort the keys of rendererIndexByQuality in descending order and find the first key whose mapped value equals the picked group. Then I pass that position to onSelectionChanged. This keeps the listener contract as it is. One edge case: a group missing from the map yields -1, and listeners will probably need to tolerate that. A test should open a Vimeo act, pick 360p in the dialog, confirm, and check two things: the track selector's selected height is 360, and the label reads "360p".